Photo thumbnails in the post publish grid have their sizes swapped when a caption is present: landscape photos are drawn tall and narrow, and portrait photos short and wide. The add-photo tile can also respond to a long press it should ignore, because recycled holders keep the listener. Thumbnails should match each photo's orientation, and the add tile should do nothing on long press.

When hasCaption() is true, the size branch sets params.width to 90 dp and params.height to 160 dp if landscape is true, and the reverse otherwise. That is backwards: a landscape image should be 160 wide by 90 tall. The comment lists the captioned sizes without tying them to an orientation, so it stays as it is. The fix is to swap the values under each condition rather than flip the meaning of landscape, because the landscape flag is probably computed correctly elsewhere. The 68 dp square used without a caption is unaffected.

The add-photo branch sets a click listener for onAddClick but never clears the long-click listener. A holder that once showed a real photo and is recycled into the add tile probably keeps that photo's long-press handler, so long-pressing the add tile acts on stale data. I'll clear it with setOnLongClickListener(null). Tests should check the pixel dimensions for captioned landscape and portrait items, and check that a recycled add tile has no long-click behaviour.